The order-time check for a hub's fuel orders only compares the current clock with the previous order's time. So an incoming order whose own timestamp is earlier than the previous order is not caught, and the hub time is not resent. Out-of-order times should be caught. Separately, the connection status flag is read across threads and should update reliably.

Right now, when a new order arrives, I look up the previous order by TTC (MDCTTC - 1) and compute offsetTime as the current system time minus lastOrder.orderTimeLong. If that is negative, I log the problem, resend the time to the MDC and reset the order time. But the value that matters is the order's own timestamp, mdcOilGunBean.orderTimeLong. If the hub's clock drifts backwards, the new order can be stamped earlier than the previous one while the system clock is still later. The check passes and the bad time is kept. Taking the smaller of the system time and the order time, then subtracting the last order time, catches both cases: a system clock behind the last order, and an order time behind it. The rest of the branch stays as it is, and the log still divides offsetTime by 60000 for minutes. A test should pin down that an order stamped before its predecessor triggers the reset even when the system clock is later.

Separately, mdcConnected is probably written by the connection or send thread and read from others. Making it volatile ensures readers see updates without adding locking.